When the league screens load while the device is offline, the "network unavailable" message with a Retry action never appears. The screen just goes empty. Users should see that message with Retry on the league screen so they know why nothing loaded and can try again.

Today the error handler in ClosersPerformanceViewModel resets the data, clears isLoading and then, on an UnknownHostException, calls Snackbar.make on the Application object cast to View. An Application is not a View, so that cast probably throws inside the error callback and no Snackbar is ever shown. ClosersLeaderboardViewModel and ClosersMatchupsViewModel make the same cast. An AndroidViewModel only holds the application, so it has no real view to anchor the Snackbar to.

My fix is to give each of the three view models a nullable view property that ClosersMainActivity sets to binding.root right after binding. The Snackbar is built on that view only when it is non-null, so a missing view skips the message instead of crashing. The Retry action still asks for the same page that failed. Keeping a View inside a view model can leak it across configuration changes, and the activity may need to clear it later. I still prefer this over routing the error through LiveData for now. A Robolectric test should point OutfieldAPI at an unresolvable host, start ClosersMainActivity, wait for the Snackbar action to appear, and check that the Snackbar text equals error_network_unavailable.